The font setup for the two off-screen chart images in MainScreen passes bare numbers, 64 and 0, as the font face and style, and only one of them has a comment. I want the font choice to be readable and self-explanatory so nobody has to guess what those numbers mean.

In MainScreen, each off-screen image gets its font from Font.getFont(64,0,Font.SIZE_SMALL), on g1 for img and on g2 for img1. Only the g1 call has a comment saying 64 is Font.FACE_PROPORTIONAL. The 0 for style is never explained, and the g2 call has no comment at all. The size argument already uses a named constant, so the call mixes styles. Copying the comment onto the second call would only duplicate it. Using Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN directly documents both calls and makes the comment redundant, so I drop it.

This is a readability change only, and I want the rendering to stay the same. The comment already says 64 is FACE_PROPORTIONAL, and I believe STYLE_PLAIN is 0 in MIDP, though I should confirm both against the Font class I compile with. A quick visual check that the small proportional font still renders on both images is enough. There isn't much logic here worth a unit test.